The spatial scan lines drawn for an exposure are always computed from the exposure's own scan requirements, even after the orbit planner has worked out actual line length and spacing. Once the planner supplies those values, the lines should use them, so the display matches what will be executed.

Today the scan lines returned by `getSpatialScanLines` for a given config, control mode and values are derived only from the exposure's requirements. In this test's multiline setup that gives gaps of 2 and a scan width of 4. Nothing lets the orbit planner's results feed back in, so any difference between requested and planned geometry stays hidden. I want the scan to hold the parameters the planner reports and to build its lines from them when they exist. Recomputing the geometry locally would only repeat the planner's work and could drift from it. When no planner values have been set, the existing computation probably still has to apply.

The test should give the scan planner values of 10 arcsec line length and 2 arcsec spacing, then request lines again for WFC3/UVIS with gyro control. It should pin three things: three lines are still produced, the last line is exactly 10 long, and the end of the first line lies 2 from the start of the second. The meaning of the other parameters passed alongside these still needs checking against the planner's output format. The later diagnostics about reverse direction and ACS/SBC should keep working after this new block.